The track-info lookup in the Audio243431 activity, and in the sibling Audio activities, builds its callbacks from classes with numbered names such as Audio243431$16 through $19. These names say nothing about what each callback does, which makes the flow hard to follow and easy to break. Each callback should have a descriptive name that states its role, and the lookup should behave exactly as it does today.

The lookup in Audio243431 branches three ways. For a live stream with new HTML, it records gettingTrackInfo and starts a MetadataFetchTask. For other items it starts an asset or uri task through a TrackInfoListener. If starting that task fails, it clears the task and item and posts a fallback runnable. When no item is recorded, it posts a runnable that clears the waiting dialog. All four collaborators are referenced only by numbered names, so a reader has to hunt for each one. I am giving each its own top-level class named for its role: a metadata listener, a track info listener, a fallback and an error runnable. Each takes the activity and, where needed, the item. I am applying the same naming in Audio243397, 243388, 243391 and 243305 so the activities stay parallel.

The behaviour has to carry over unchanged. The metadata listener passes a ShoutcastInfo to showShoutcastInfo. On an error it keeps the HTML in lastBadHtml only for codes -1 and -3. The track info listener removes dialog 3 and fills the trackInfo fields. When the info is null it sets artist, album and year to empty strings, so an earlier track's values never show, and it then opens dialog 2. Because these are now separate classes, the activity members they touch, such as lastBadHtml, trackInfoTitle, showingTrackInfo, refreshList and hideRefreshAction, must be reachable from the package, so I still need to check their visibility. Tests should pin down the empty strings for a null result and that only -1 and -3 set lastBadHtml.